On the table receipt printer settings screen, confirming with a real IP address entered shows the "input IP error" toast. The address and the 58mm paper width choice are never saved. Only the cloud printer label gets through. A user who sets a network printer address and ticks the 58mm option should have both stored when they confirm.

Today TableReceiptPrinterActivity rejects any non-empty ip that is not the cloud printer label, and shows input_ip_error. The comment in the else branch even says that only the cloud label reaches it. So a typed address like 127.0.0.1 never reaches setTableReceiptIp, setW58Enabled or AppConfig.w58Enabled, and the checkbox state is lost. The check tests the wrong thing. It tests for non-emptiness when it should test validity. I'll replace it with ClickUtil.isValidIp(ip): an invalid address that is not the cloud label gets the toast, and anything else falls through to be saved. Writing a hand-made regex here would duplicate what ClickUtil already offers. What isValidIp does with an empty string still needs a look, since the empty case probably used to slip through. I'll also update the comment.

For the test, I'll seed a stored address of 127.0.0.1 with w58 off, start the activity, and tick w58_cb. Then I'll send a KEYCODE_BACK key-down to onKeyDown, which I expect triggers the confirm path. The test asserts that isW58Default() is now true and that the stored address is still 127.0.0.1. That covers both the width being saved and the valid address going through the save branch.